The education packets call storage and database helpers under inconsistent names. The Chinese tiku unit packet is one example, and other packets use `notifyListener`, `dispatchEvent`, `markUpdated` and `updateBook` for the same kinds of step. I want one consistent naming scheme across packets and storages, so the code reads uniformly and new packets follow an obvious pattern.

After a response, this packet does four things in order. It reads the existing units for `tikuBook` with `findByBook`. It deletes them with `deleteByBook`. It calls `saveAll` with the new list plus the old units, so their records carry over. Then it marks the book through `EnglishWordDb.upgradeIfNeeded().getWordStorage().markUpdated`. The listener hook is `notifyListener`, and its body is empty. Sibling packets do the same jobs under different names. `markUpdated` and `updateBook` both mark a book as updated, and `dispatchEvent` is used where others use `notifyListener`. That makes the packets hard to compare.

I'm renaming rather than wrapping old names in aliases, so only one vocabulary survives. The unit storage calls become `getUnitsByBook` and `reorderUnits`. The word storage call becomes the book-specific `saveChineseTikuBook`, reached through `getInstance()`, and the hook becomes `onResult` to match the others. The read–delete–save order must not change, or the old records are lost before they can be carried over. One point still needs a look: whether `upgradeIfNeeded` did more than return the instance. The base class, the storages and every other caller have to be renamed together so the project compiles. A test should check that after a refresh the stored units match the response, the carried-over records survive, and the book is recorded as updated.